The statement filter screen does not build against the EventBus library because its calls use short, unclear method names that the library's public API lacks. Applying a filter should collapse the panel and hand the new statement request to the statement list. The screen should also register and unregister with the bus correctly, matching the other screens updated in the same pass.

In StatementFilterFragment every EventBus call uses a one-letter method name (l, o, u, r, s, j, q) that org.greenrobot.eventbus.EventBus does not expose, so the class cannot compile. What each call means is clear from where it sits. applyFilter sends a "Collapse" string, which is a plain post, and then sends statementRequest, which is a sticky post so the list picks it up even if it subscribes later. onStart checks whether the fragment is registered and registers it if not. onDestroy unregisters, then clears all sticky events and calls removeStickyEvent(this).

I am mapping each call to post, postSticky, isRegistered, register, unregister, removeAllStickyEvents and removeStickyEvent, keeping the order and arguments. I am not reworking the lifecycle. MyStatementFragment, FlightsActivity and HotelsActivity get the same mapping, and their other unclear references move to the real library types, so the call sites stay consistent. A test should confirm that applyFilter delivers "Collapse" and a sticky StatementRequest with page 1, pageSize 100 and fromFilter "true". It should also confirm that repeated onStart calls register only once and that onDestroy leaves the fragment unregistered.